Tapping an artist name in a song list is supposed to open the same screen everywhere. If the artist has exactly one song in the stored library, it should open that artist's song list directly. Otherwise it should open the artist list. Right now this decision is copied into the songs fragment, the recent songs screen and the song detail screen, and each copy keeps its own helper field. The copies can drift apart and end up sending users to different screens. The behaviour should be defined once and shared by every song list, with no visible change for users.

Today `SongsFragment.onCategoryClick` reads the stored song library from `SharedPrefUtils.getString2` under "sMUSIC_PLAYER_PREFERENCES"/"sSongsItem" and parses it with Gson into an `ArrayList<Song>`. It then asks its own `PlaylistHelper` field how many songs match the artist. When exactly one matches, it builds a `SongDetailActivity` intent with "bCATEGORY". In every other case it builds an `ArtistListActivity` intent with "bARTIST_NAME". It launches the intent with `getActivity().startActivityForResult(intent, 1)`. If nothing is stored yet, it does nothing. `RecentSongListActivity.onArtistClick` and `SongDetailActivity.onArtistClick` contain nearly identical copies. The only differences are the variable names and how the intent gets started.

The fix is to move the whole decision into a static method on `SongDetailActivity` that takes a Context and the artist name and returns the intent. It returns null when no library is stored. Each caller keeps its own way of launching: the fragment still calls `startActivityForResult` with request code 1, and the two activities still call `startActivity`. That is why the method returns an intent instead of starting the activity itself. A static method has no access to instance fields, so it creates a new `PlaylistHelper` inside. After that, the `filterHelper` field in the fragment, the `songFilter` field in the recent list, and the `ArtistListActivity` and `PlaylistHelper` imports in the fragment are no longer used. The Gson, TypeToken and Type imports in the fragment may still be used elsewhere, so I need to check them before removing anything.

The null case must behave as before: no stored songs means no navigation at all. A test should cover three cases. One matching song gives a `SongDetailActivity` intent with "bCATEGORY". Zero or several matches give an `ArtistListActivity` intent with "bARTIST_NAME". Missing preferences give null, and the caller does not launch anything.